The check that a resolved project file or layer path stays within its configured projects folder is written out twice as the same long expression. Keeping the two copies in step is error-prone. The check should live in one place and read clearly at both call sites. Behaviour and error messages should stay exactly as they are.

Today, when loading a project file, the code builds a File from the property xml.server.folder.projects plus the project name and ".xml". In the layer path method, it joins the projects.server.folder property, the layer's project name and its file name. Each site then makes both paths absolute, normalizes them so ".." segments collapse, and calls Path.startsWith on the folder. The two expressions are identical apart from their arguments, so I am pulling them into one private static helper that takes the file and the folder. Each site keeps its own IOException and message. I am not changing the comparison itself, for example to canonical paths, because that would change behaviour and is outside a cleanup.

Nothing else needs to change, since the helper is private and both callers are in this class. Path.startsWith compares whole path elements, not raw strings, and that semantics carries over unchanged. A test should check that a name with ".." that leaves the folder still throws at both sites, and that an ordinary name still resolves.